When a bomb is reused after being reset, its explosion hit area does not start small again the way it did the first time, and leftover state from the previous drop carries over into the next one. Each drop should behave like a fresh bomb.

Right now the reset method in Bombs clears StopUpdatingBombs, Chute_Hit and First_Time. It leaves Drop_Timer, Fall_Sound, One_Time_For_Bonus, Bonus_Sound, Animation_For_Bonus and Hit_The_Fucking_Missile holding whatever the last drop left behind. That probably means sounds or the bonus animation are skipped, or a missile hit is still flagged, on a recycled bomb. When the bomb explodes, it switches on Hit_Detection_On and Grow. But Bomb_Hit_Dectetion only grows during its first few frames, and its own comment says the radius is never reset there. So the second explosion starts from the old, already-grown circle.

I could reset the circle inside Bomb_Hit_Dectetion itself. But the bomb that turns detection on is what knows a new explosion is starting. So at that moment I set The_Radius back to 0 and the circle's radius to 1. For this, The_Radius has to lose its private modifier, and I update the getBounds comment to match. SmallBombs needs the same radius reset plus clearing Fall_Sound and Got_The_Fucking_Missile. A test should reset a bomb, explode it twice, and check that the circle starts at radius 1 and that the sound and bonus counters start at zero each time.